The "Jam Packs" view-all grid uses its own jam pack adapter from the ITJ area, not the jampacks adapter used elsewhere. The grid should show packs the same way as the other jam pack lists, with owned packs marked from the stored owned data and long press doing nothing, so the behaviour stays consistent.

Right now the jam packs branch of the view-all switch builds a JamPacksAdapter from the itj package. It passes the context, the pack list, R.layout.row_jam_full, the RecyclerView and spanCount, then sets a CustomGridLLManager with the same spanCount. I want this grid on the JampacksAdapter from the jampacks package. That adapter's main constructor also needs the owned packs and a long-press argument. Rather than make ViewAllFrag query Realm itself, I'll give JampacksAdapter a constructor with the same five parameters the call site already uses. It reads Jamack_Owned from the default Realm instance and passes null for the long-press argument. The call site then only changes its import and class name.

The new constructor takes recyclerView and columns but does not forward them. So the comment above the call, which says the span count goes to the adapter, probably needs a look. The default Realm instance it opens is never closed, and that also needs a look. JampacksAdapter registers with EventBus and has a destroy() method, so I should check whether ViewAllFrag ever calls it. A test should check three things: the grid loads, owned packs are marked as owned, and a long press with the null argument neither crashes nor does anything.